The multi-item adapter no longer builds against the current data binding classes. The insurance row still casts to an implementation class that the layout's binding no longer has. It also writes to field names, and calls an index setter, that the current binding classes have renamed. The profile row's title field and the scratch-card row's text field have lost their old names too. The adapter should compile again and bind every row type exactly as before: the same text, icon, position value, dirty bits and rebind calls, and the same one-time adapter hand-off at creation.

Today, in the insurance case, the bind path casts the InsuranceViewBinding to InsuranceViewBindingImpl. It stores the title string in mTitle, ORs 8L into mDirtyFlags under the binding's monitor, then calls r(4) and X(). After that it sets the icon from the TypedArray by calling getResourceId(position, 0), and passes the position to setIndex. The profile case writes mTitle on ViewProfileBinding2 and sets bit 4L. The scratch case joins messageBody and scratchAmount with a newline, writes the result to mText on ImageTextRowBinding, and sets bit 1L. At creation, the insurance binding gets the adapter itself in mAdapter, bit 1L, then r(82) and X().

The problem is that the binding classes have been renamed, and so have their members. None of this code can resolve the old identifiers any more. The renames are not uniform, so I can't apply one rule. The insurance binding implementation is now AccountItemBinding, with label, item and dirtyFlags, and no m prefix at all. ViewProfileBinding2 drops the prefix on its title field but keeps mDirtyFlags. ImageTextRowBinding likewise has text but still mDirtyFlags. On the binding interface, the position accessor is setCount rather than setIndex. I need to map each access against its actual class, and not guess from a pattern.

I could replace the direct field writes plus hand-set dirty bits with the binding's generated variable setters, if they exist. That still needs a look. The rest of the codebase uses the same write-field, set-bit, notify, rebind sequence, as in the reward, payments and recharge screens. Keeping that shape means I only change names and leave behaviour alone. That is the point here. So every bit value and property id stays as it is: 8L with r(4), 4L for the profile row, 1L for the scratch row, and 1L with r(82) at creation. The synchronized blocks stay where they are, as do the creation-time-only adapter assignment and the "icons must be listed in item order" contract.

Some edge cases still hold as before. A position with no icon slot still yields resource id 0. The scratch text still comes out as "Won\n50" for those inputs. The value passed to setCount is still the raw position, so whatever the layout does with it should not change. I'm only changing the method name that carries it. I also need to swap the import for the new binding class and drop the stale one.

Other callers of InsuranceViewBindingImpl, or of the old field names, probably exist elsewhere and need the same treatment. The layouts' generated classes must agree with these names. A test should bind each view type and check three things: that the label, title and text fields hold the expected strings, and that the expected dirty bit is set; that the icon resource id matches the same index, or is 0 when that slot has none; and that a freshly created insurance holder's item field refers to the adapter.